The generated row class behind the record form bean has been given a descriptive name in place of the terse `LicKey`. Its row operations have dropped the "Row" suffix and are now plain retrieve, add and update calls. As a result, the bean and the other code that wraps or casts that row type no longer compile against it. Please bring the bean and its callers in line with the new names. Behaviour must not change: same delegate calls, same class-wide settings, same exception wrapping. The abstract bean contract should also state which operations can raise a data-access failure.

RecordFormBean wraps a single row delegate and forwards its lifecycle calls to it. refresh and close call retrieveRow, clear calls insertRow, and commit calls updateRow. Each DAException from the delegate is caught and rethrown as DataAccessException. The refresh, clear and close paths catch Exception and compare the class name against the DAException name. The commit path uses an `if (false)` throw so that a direct catch of DAException is legal, and it rethrows through sneakyThrow. The constructors and bindKey also touch two static settings on the row class, the schema prefix and the default manager. Those settings apply to every row instance, not only this bean's delegate.

The row class has been renamed, and its retrieve, insert and update entry points have new names. Every reference in this bean therefore has to follow: the field type, the constructor parameter, the `new` calls and the static setSchemaPrefix and setDefaultManager calls. The class comments that name the type need the same update. Otherwise the comments would talk about a class that no longer exists. I map each old method to its renamed equivalent one for one, so refresh and close still retrieve, clear still adds and commit still updates. I keep this mapping even though clear and close are oddly named for what they do. Changing what they do would be a separate decision, and mixing it into a rename would hide it.

I could keep a thin alias class or deprecated forwarding methods under the old names and leave callers untouched. But the generated cursor, DbBean's list conversion and this bean are the only consumers I know of, and they all change together. An alias would just leave two names for one thing. I also leave the exception handling exactly as it is. The class-name comparison and the sneakyThrow path are awkward. Rewriting them here would change how non-DAException failures travel, and that is beyond a rename.

Elsewhere, DbBean casts list elements to the row type before wrapping them in RecordFormBean, so that cast changes too. The cursor class uses the row type for its static schema prefix and default manager, its metadata, and element creation, so it needs the same edits. The SQL strings still name the `LICKEY` table, and that must stay, because the table itself is not renamed. In DbBean I add `throws DataAccessException` to clear, close, refresh and commit. That documents the failure mode on the contract without forcing callers to catch it, since the bean's own comment treats the exception as unchecked. Other implementors of DbBean and any remaining callers of the old method names still need a look.

A test should confirm that each bean operation reaches the matching delegate method: refresh and close retrieve, clear adds, commit updates. It should check that a DAException from the delegate comes out as DataAccessException in each case. It should check that the two-argument constructor with a null schema prefix falls back to the prefix from Util.current's connection manager. Finally, it should confirm that the constructor taking an existing delegate leaves the static settings alone.